Several helpers that make a web-service call and hand the result to an Action1 callback (deleteGroup, getGroupUsers, addGroupMembers, deleteGroupMembers, modifyGroupInfo, getCurrentGroupIMAudioIng, and the two user/JSON requests) crash the app whenever the request fails, for example on a network error or a server fault. A failed request should not bring the app down. The failure should be written to the log so it can be diagnosed, and the callback should simply not run. The helpers that take a Subscriber already handle errors, and the public signatures should stay as they are.

Each of these helpers builds an observable from getWsApi(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe(consumer) with only an onNext Action1. In RxJava 1 a subscription with no error action throws OnErrorNotImplementedException when the source emits an error. Because of observeOn, that throw happens on the main thread, so a timeout or an HTTP error becomes an app crash rather than a failed request. The helpers that take a Subscriber<...> do not have this problem, because the caller's onError receives the error.

I could change these methods to take a Subscriber or an extra error callback. That would touch every caller and change the public API, which the task rules out. I could also swallow the error with onErrorResumeNext(Observable.empty()), but then nothing would record the failure. I'll use the two-argument subscribe(onNext, onError) instead, with one shared Action1<Throwable> that calls Log.e with the class TAG and the throwable. One static constant serves all eight helpers, and a short comment states the behaviour: a failure is logged, not thrown. The constant does not have to be declared after TAG, because it reads TAG only when it runs. Action1 is already used in these signatures. I still need to check that android.util.Log is imported.

On failure the consumer is now never called. Any caller that shows a progress indicator or waits for the callback will probably stay in its waiting state. That is no worse than crashing, but those call sites still need a look. There is also a subtler point. In RxJava 1, if the consumer itself throws while handling a result, the exception is probably routed to the same onError. It would then be logged instead of crashing, which can hide bugs in the callbacks, so the log message should carry the throwable and its stack trace. The Subscriber-based helpers and the file-upload helper with its own toast behaviour stay unchanged.

Nothing else in this file has to change. The Action1-based call sites should be swept so none keeps the single-argument subscribe. The eight I'm updating are the getUsers call, the JSON-body request after it, getGroupUsers, addGroupMembers, deleteGroupMembers, deleteGroup, getCurrentGroupIMAudioIng and modifyGroupInfo.

A test should have the web-service API return Observable.error(...) for a helper such as deleteGroup. It should check that no exception reaches the main-thread scheduler, that the consumer is never invoked, and that an error is logged with the throwable. A second case with a successful response should confirm the consumer still receives the bean once. The RxAndroid main-thread scheduler will probably need overriding with an immediate scheduler in the test.